Closing a gift or broadcast dialog should leave the live screen tidy, but the dismiss handling relies on calls that do not fit how the broadcast screen now works. For GIF and ZIP gifts it reloads the GIF loader rather than freeing its players. It looks up the info layout through an intermediate controller view. When asked to reload on dismiss, it releases the player through the broadcast's filter configuration. Dismissing should free the gift animation players and stop the gift preview's player. It should bring the info layout and the gift bottom bar back as before, without leaning on those accessors.

Today onDismiss calls page.getGifLoader().reload() whenever the path ends in ".gif" or ".zip". That is the wrong action on close, because the dialog is going away and its GIF players should be released, not reloaded. I switch it to releasePlayers(). The branch that restores the info layout reaches broadcast_info_layout through recorder.activity.broadcastController.rootView in the recorder case, and the same way through roulette.activity in the roulette case. Other code around the broadcast controller is changing accessors at the same time, so I look the layout up directly on the activity with findViewById. The ID stays the same, so it should probably resolve to the same view. I also keep removeAllViews, setVisibility(4) and setBottomLayoutVisible("gift", true) as they are. The roulette path still sends the next popped reward while rewardStack has entries.

The release at the end currently goes through liveBroadcast.getFilterConfig(), which is called twice for no reason, and then calls releasePlayer(-1) on the resulting LevelManager. The player that matters here is the gift preview's, the live's media holder, which is owned by broadcastController.layoutHelper. I call layoutHelper.releasePlayer(-1) instead. Because liveBroadcast.activity or the layoutHelper may not exist yet, or may already be gone, I guard both with null checks. The outer condition stays reloadOnDismiss with a non-null liveBroadcast. AnimationLoader.INSTANCE.cancelAnimations(null) still runs on every dismissal.

I still need to confirm that layoutHelper.releasePlayer accepts -1 the way the old call did. A test should pin down four things. GIF and ZIP paths release the loader's players. Dismissing with reloadOnDismiss and a missing activity or layoutHelper does not throw. The info layout is emptied and hidden in both the recorder and roulette cases. Pending animations are cancelled regardless.